The browse toolbar fragment installs its toolbar through calls named `w` and `v` on the host AppCompatActivity, and gets the action bar back as a `BaseToolHelper`. Those names are unclear, and the code should use the standard support action bar API so the toolbar setup is readable and maintainable.

Right now, when the host activity is an AppCompatActivity, `BrowseToolbarFragment` passes `this.toolbar` to `appCompatActivity.w(...)`, reads the result of `appCompatActivity.v()` into a `BaseToolHelper`, and then configures it in add-tool mode. The names `w` and `v` are unclear, and `BaseToolHelper` does not describe what the value is. These calls play the role of `setSupportActionBar` and `getSupportActionBar`, and the value is an `androidx.appcompat.app.ActionBar`. So I'm switching to those calls and that type, and swapping the `ui.BaseToolHelper` import for the androidx `ActionBar` import.

The null checks on the activity and on the action bar stay as they are. The methods the add-tool branch calls on `actionBar` need to match the real `ActionBar` names. That block isn't fully visible here, so I still need to review it. Other files probably use `BaseToolHelper` the same way, and those deserve a check too. A test should confirm that with `hasNearbyTools` set, the support action bar is the fragment's toolbar, and that in add-tool mode up navigation is hidden.